The photo picker helper crashes in several situations. If the cache file for a new photo or crop cannot be created, taking a photo or starting a crop fails with a null-pointer error instead of stopping quietly. When a gallery result comes back and no listener is registered, the result handling throws. On Samsung devices the crop re-encoding step can leave the input and output streams open when decoding or compressing fails. What I want: the helper degrades quietly when a file is unavailable or no listener is set, and it always releases the file handles it opens.

Right now takePhoto and the crop setup both pass getCacheUrl() straight into Uri.fromFile. As far as I can tell, getCacheUrl can return null when the cache file cannot be made, and related file helpers such as SdcardUtil.writeFile now return null on a failed write. That null becomes an exception inside Uri.fromFile. In takePhoto the exception is inside a try. The crop path is outside it. In both places I want to check for null and return before any intent is launched. Returning is enough here. Launching the camera without an output Uri would only push the failure into the result handling.

In the gallery branch of the result handler, only the cutting case checks that listen is non-null. The plain update branch and the error branch call listen directly. I'm adding the same null check to both so the handler never dereferences a missing listener. If there is no listener, the result is simply dropped. I am not adding any fallback.

The Samsung crop step opens an InputStream from the content resolver and never closes it. It closes the FileOutputStream only when compress succeeds. I'm switching to try-with-resources for both streams, so they close on every path, including exceptions. The explicit close goes away, and the flush stays where it is. One thing changes with this: getCacheUrl() is now called inside the resource list. If it returns null, the FileOutputStream constructor throws, and the existing catch handles that. If decodeStream returns null, photo.compress still throws, which the same catch handles. The streams still close in that case. Tests should cover three things. The capture and crop entry points return without throwing when no cache file can be created. onActivityResult with no listener does not crash. The Samsung branch closes its streams when decoding fails.